Importing an Artikel from JSON crashes when the payload has no "Vorschaubild" (preview image) field. The preview image should be optional, like the descriptions, so that articles without an image still import cleanly and simply end up with no preview image.

Right now, for anything that is not a delete, the parser calls jsonNode.findValue("Vorschaubild").textValue() and passes the result straight to Base64.decode. If the field is missing, findValue returns null and the call throws a NullPointerException, and the whole article fails to parse. The block's comment already says every field except the descriptions is dereferenced directly. The preview image is the one that can reasonably be absent, so I am making it optional. I look up the node first, take its text only when the node exists, and decode only when that text is non-null. Otherwise I pass null to setVorschaubild. I also update the comment to list the preview image next to the descriptions.

There is one edge case. If the field is present but holds a JSON null or a non-textual value, textValue() returns null, and with this guard that also ends up as no image instead of a crash. I still need to check that setVorschaubild and the code that reads it accept null. The other required fields, such as Memo, keep their direct dereference. A test should parse a non-delete payload without Vorschaubild and expect no exception and a null image. A second test should confirm that a valid Base64 string still decodes to the expected bytes.